When no date or FP filter applies, the merchandising photo list returns photos from every outlet rather than only the current one. The list should always be limited to the selected outlet, even when neither filter is set.

In getSqlCommand, the comment says filters apply in order: date and FP, then date only, then FP only. A null mDLM or ALL_DATES means no date filter. The default selClause is "WHERE 1=1", which has no [OLCard_Id] placeholder. So when no filter branch applies, nothing limits the rows by outlet, and the query pulls photos from all outlets. The other branches probably carry their own outlet placeholder; I should check that before relying on it.

The smallest fix is to put the [OLCard_Id] placeholder into the default clause so the outlet limit is always there, and to update the comment to say so. I still need to look at how the placeholder is expanded. The new default, "WHERE [OLCard_Id] 1=1", only gives valid SQL if the substitution emits a complete condition plus a joining AND. A test should run with mDLM null or ALL_DATES and mFp_Id null, and check that only the current outlet's photos come back.